The search result model can be marked serializable, but the nested types it holds (the data wrapper, its category entries, the result items and their price containers) cannot. Passing or saving a search result, for example in an Intent extra or a Bundle, probably fails at runtime when the object graph is written. The whole result should serialize cleanly.

TwoSearchBase extends BaseBean and implements Serializable. Its static nested classes do not: DataBeanX, CategoryBean, DataBean, and PriceContainerBean inside DataBean. Java serialization walks the object graph. As soon as it reaches a field holding one of these nested instances, it throws NotSerializableException. So the outer marker interface is only useful when that data is null. The fix is to have each of these four nested classes implement Serializable. Their scalar fields are Strings and a primitive int, so no field-level work is needed. Because the classes are static nested, they carry no hidden reference to an enclosing instance, which keeps the change this small. I'm not adding serialVersionUID. The outer class probably doesn't declare one either, but that still needs a check. A Parcelable approach would be more code and wouldn't fit the existing Serializable design.

I should still check whether BaseBean itself is serializable or has a no-arg constructor, and whether any other nested type or list element type in this file was missed. A test should build a TwoSearchBase with data, categories, items and a price container filled in. It should write it through an ObjectOutputStream, read it back, and assert the fields survive.